The health-tree event codes 8000 (health advice text) and 8001 (drug list refresh) are bare magic numbers that are repeated between the posting screens and the health tree screen's event handler. A typo or renumbering could silently break the health tree refresh. I want these codes to be shared and self-describing so that senders and the receiver stay in sync.

Right now the `when (eventBusTag.tag1)` in HealthTreeActivity matches the literals 8000 and 8001. For 8000 it pushes the tag2 text into `mAdapter.setHealthAdvice`. For 8001 it re-queries `drugRecommendByPatientPid`. Both branches are guarded by the `::mAdapter.isInitialized` check. InputHealthSuggestActivity and AddMedicationActivity post those same literals. Nothing ties the two sides together except the number, so a mismatch would just drop the event without any error.

I'll reference named constants on EventBusTagHealthTree: `HRALTHTREE_HRALTH_ADVICE` and `HRALTHTREE_DRUG`. Their values must stay 8000 and 8001 so that behaviour is unchanged. The spelling is odd, but it's what senders have to match. The senders switch to the same constants. The branch bodies and the initialization guards stay as they are. I should probably check for any other posters or receivers of these literals. A test should confirm that posting each constant still reaches the matching branch.